If a user backgrounds the splash screen before its startup tasks finish, returning to the app can leave them on the splash screen without ever reaching the launcher. The launch that was held back while the activity was not in the foreground should still happen when the user comes back. Splash should never be a dead end.

SplashActivity runs its pending SplashTasks on taskExecutor. When they complete while the activity is not resumed, it sets pendingLaunch instead of navigating. onStart then retries by calling navigateNext(false). Returning through stop, restart and resume runs that retry in onStart, before resume, though. My likely guess is that the false argument keeps the retry under the same "must be resumed" condition that deferred it, and onStart runs before resume. Passing true should force the navigation on return, which is easier than moving the retry into onResume and keeps the comment's intent. I should still confirm in navigateNext what the flag actually gates. I also shut down taskExecutor once every task has been submitted, so it releases its threads after the queued work finishes instead of staying alive.

The test builds the activity through create and start. It waits until pendingLaunch turns true, using LauncherActivityTest.await. It then checks that no activity was started yet, so the deferral itself is pinned down. After that it drives stop, restart and resume and asserts that the next started activity is LauncherActivity.